In the recommended-friends list, tapping "add friend" on one user and then on another before confirming the first dialog can send the friend request to the wrong person. The request goes to whichever user was tapped last, not the user the dialog was opened for. Each dialog's send action should always target the user it was opened for.

Right now onClick stores the tapped row's entry in the shared userInfo field, and the dialog's send callback reads userInfo.getUserId() only when the user confirms. Because userInfo is one field for the whole adapter, any later tap on another row's button overwrites it. So an earlier dialog that is still pending will send its request to the user tapped later. The callback also updates btAddFriend, which is already captured as a final local, so only the target user is wrong.

The smallest fix is to take a final local copy of data.get(tag) in onClick and use it in the send callback. I keep assigning userInfo because the dialog setup still reads it, and I don't want to change other readers I haven't checked. Dropping the field entirely would mean auditing every use of it first. I also update the comment so it says the callback no longer depends on the shared field. A test should open dialogs for two different rows, confirm the first one, and check that sendAddAttentionCmd gets the first user's id.